On the full-screen chart view opened from a review, long station names such as "Sydney Observatory Hill" can wrap onto several lines at the default screen size. The header then grows and squeezes the chart. Both station names should stay on one line at the default screen, and the chart should keep most of the screen. That way the full-screen view is actually useful for reading the temperature comparison.

The existing test for this screen opens a review, checks the temperature chart's first entry, and checks that the second station label reads "Sydney Observatory Hill". It never checks how that text is laid out. Under Robolectric's default legacy graphics, text measurement isn't realistic, so a layout that wraps long names on a real device would still pass. The header TextViews in the full-screen layout probably need a single-line or resizing treatment, or a different arrangement beside the buttons. That layout file still needs a look, and I plan to fix it there rather than shortening the station names in code, because the names come from data.

To pin this down, I switch this one test to GraphicsMode NATIVE so widths come from real font metrics. I keep the mode on the test rather than the whole class or base class, because native graphics may change timing or rendering in the other review tests. The test then asserts that textViewStationOne and textViewStationTwo each report a line count of 1. It also asserts that the LineChart's height is more than a third of the layoutRoot height, so a layout that keeps one line by shrinking the chart still fails. The rest of the flow (change, save, exit) stays as it is.